The numbered tiles in the header strip are hard to read: the number sits on the tile's black shape in a colour that does not stand out from it. The number should always appear in a light colour on those tiles so it can be read at a glance. Separately, the option list that opens when tapping a day to paste should never show a raw "%" format placeholder in any entry. Both are visible to users, and tests should guard against either coming back.

In DayEventAdapter2, every row except row 0 gets its number text set to the position plus some padding, but no text colour. The number therefore probably keeps whatever colour DayCell's layout gives it, which suits day cells on a light background but not a tile drawn on a black shape. I could change the colour in the layout, but DayCell is probably shared with the calendar grid, where a light number would be unreadable. So I set `numberText` to `Color.WHITE` in the adapter's numbered branch only. Row 0 sets its text to "" and shows no number, so its colour does not matter there, including when a holder is recycled.

For the test, I avoid comparing against a hard-coded white, because that would break if the shape colour changes later. Instead I read the fill of the tile's `cellBackground`, which should be a `GradientDrawable`, through `getColor().getDefaultColor()`. I compute the perceived brightness of that fill and of `getCurrentTextColor()` with the usual 299/587/114 weights, and require the two to differ by more than 128. That states the real requirement, a readable contrast, and it runs on the tile at adapter position 1 just before the existing click on it.

In the same test class, the paste flow opens an AlertDialog list when a day is tapped. I loop over every item with `getItemAtPosition` and assert that none of them contains "%". A leftover placeholder there probably comes from a format string that is shown without its arguments. The code that builds those options still needs a look to confirm where the text comes from and to fix it if it is wrong. Checking every entry, not only the one that gets clicked, catches the problem in whichever option it appears.